When the RN host activity is reused and receives a new intent, it reloads using the protocol parsed when it was first created, so the new route's page and its flags are ignored. The needs-login check also crashes on malformed protocol JSON, or when "params" is not an object. The login callback also outlives the activity. Reused launches should honour the new protocol, and bad input should not crash.

Today onNewIntent in WbuRNActivity calls setIntent and then load(). The comment even says mProtocol is not re-read, so load() still works from the values parseProtocol set in onCreate. A second launch that reaches the existing instance therefore shows stale content. The fix is to call parseProtocol() after setIntent and before load(), so every field derived from the intent is refreshed together. The alternative is to let load() read getIntent() directly. That would scatter parsing across the class, so I keep parseProtocol as the single source. The Java RNActivity has the same flaw and gets the same treatment.

Re-parsing makes the needs-login check run on input that may arrive later, so it should not be fragile. JSONObject(mProtocol) can throw, and optJSONObject("params") returns null when "params" is not an object. I catch JSONException and return false, and I null-check params. I also unregister mLoginCallback from LoginClient in onDestroy so the activity is not held by the callback. Tests should cover a new intent switching the loaded protocol, malformed JSON, and a non-object "params".